Several model element classes carry their own copy of the same loop for looking up a parameter by name. These appear in the process, activity template, embedded process, node system parameter and activity instance getters. The duplication should be consolidated so that name lookup behaves identically everywhere and is maintained in one place.

Today each getter, such as getParameter or getSystemParameter, iterates over the collection it gets for an AccessType, compares getName() with the requested name using equals, and returns the first match or null. The loop body is identical across classes. Besides the collection searched, only the element type differs: ProcessModelParameter in some classes and ATParameter in the activity template. I want one generic helper on AbstractModelElement, since these classes probably all extend it. The helper is bounded on Parameter, so each caller keeps its precise return type without casts. A protected static method fits better than an instance method because it uses no element state. The embedded process can then pass this.template's parameters directly.

Behaviour must stay the same. The first match wins. A missing name yields null. The name is still the receiver of equals, so a parameter with a null name would still throw. I need to confirm that Parameter declares getName. Tests should pin down three cases: the first match among duplicate names, null for an unknown name, and correct typing per subclass.